The terminal list screen breaks when it shows the summary row at the top. The first-type row is filled with the whole terminal-overview reply, but the adapter expects only the inner summary data, so binding that row fails with a class cast error. The summary row should display the machine counts from the overview without crashing.

In onBindViewHolder, a MerchantFirstViewHolder row currently casts mData.get(position).getData() straight to TerminalBean.DataInfoBean. The existing comment already warns that a first-type row holding anything else throws ClassCastException. The overview reply is modelled as TerminalBean, whose counts (total, status1, status2) sit inside its dataInfo field. So a first-type row carrying the whole TerminalBean hits that cast. I can either make every caller unwrap the reply before building the row, or have the adapter accept the TerminalBean and read getDataInfo() itself. I take the adapter route. The row then carries the reply as it arrives, and the unwrapping happens in one place. The class comment and the inline comment are updated to say first-type rows carry the TerminalBean.

One edge case remains: getDataInfo() can be null if the reply had no dataInfo. The binding code after the cast would then probably fail when it reads the counts. I still need to check whether callers guard against that. I also need to confirm that whoever builds the MERCHANT_LIST_FIRST item passes the TerminalBean itself and not its inner DataInfoBean, or the crash just moves. A test should bind a first-type row built from a TerminalBean and check that the count views show the values from its dataInfo.